Analytics events should report whether the device is rooted, not the device id. Events, including those added to audited token calls, should only be sent once the root check has a result, so none go out without it. The app start has to launch that check.

Today `AuditingTokenCall.execute` takes pending events from the tracker only when `deviceInfo.getSessionFuture().isDone()`. Until then the events stay queued and the call goes ahead without them. `AnalyticsTracker` also waits on that session future before sending. `EventEnricher` fills each event with `getDeviceId()`. Because events will now carry the value from `rootedSupplier()`, the readiness gate has to follow the root check instead. If this call still keyed off the session future, it could take and append events while the rooted value is still unknown. So I swap the injected type to `RootDetector` and check `getRootCheck().isDone()` here, the same way the tracker does. I keep the field name `deviceInfo` so the change stays small, though the name no longer fits well.

The catch is that nothing finishes that future unless something starts it. If it never starts, this call would hold events forever and the tracker would block in `get()`. So `StartupTasks` gets a task that calls `startRootCheck()`. I still need to look over the remaining users of the old `DeviceInfo` accessors. A test should cover two cases. While the root check is pending, `execute` must not take pending events and must still run the call. Once the check is done, the taken events must be appended to the payload.